ImageViewModel no longer builds because the upload use case no longer offers a `uniqueWorkStatusUpload` property. The upload work status is now fetched through a method call. The view model has to compile again and keep exposing the upload WorkInfo stream to its observers, with no change in behaviour.

The view model exposes `uniqueWorkStatusUpload` as a lazily initialised LiveData of WorkInfo lists. Today it reads that value from `uploadImageUseCase.uniqueWorkStatusUpload` as a property. The use case now offers it as `getUniqueWorkStatusUpload()`, so the property access has to become a method call. I keep the `by lazy` wrapper. It means the method runs once, on first access, and every observer then shares the same LiveData instance. That still matters if the method builds a fresh WorkManager query each time it is called, which is probable but needs a look.

The download side still reads `downloadImageUseCase.uniqueWorkStatusDownload` as a property, and I leave it alone unless that use case changed the same way. That also needs checking. A test should pin down two things: the view model returns the use case's LiveData, and repeated reads give back the same instance.